When a page in our in-app WebView fails on the network, for example because the host name cannot be resolved, nothing remembers that host, so later loads keep hitting the same broken DNS path. Such hosts should be flagged and their pages fetched again through HTTP-DNS. Any callback registered on the view must still receive the error, exactly once.

Right now the client inside HqWebView only overrides the legacy four-argument onReceivedError, which forwards to mCallBack. There is no override of the WebResourceRequest/WebResourceError overload. shouldInterceptRequest falls back straight to super when no custom response applies. So a failing host is never recorded and never rerouted. I'll hold one HAWebViewClientHandler per view. Both error overloads will notify it: the legacy one before calling mCallBack, and the new one before calling super. I want super to stay in that path because the framework probably forwards main-frame errors to the legacy method, and that is how the callback still gets the error. Calling mCallBack directly there as well would risk reporting it twice. The handler may be notified twice for one failure; marking a host dirty twice should be harmless, but that needs a look. In shouldInterceptRequest, the existing custom responses keep priority. After them, the handler's response is used if it gives one, else super.

The test drives the new overload with a main-frame ERROR_HOST_LOOKUP request. It checks that DirtyHost.isDirtyHost holds for that host and that the callback saw exactly one error code. DirtyHost is global state, so the test clears it first.